When a home-page section comes back from the server with fewer goods than it has image slots, the home screen breaks instead of showing that section. Each section should still appear with the goods it does have. An image slot with no good behind it should do nothing when tapped. Sections with short goods lists must not blank or crash the home page.

The home fragment's list adapter probably fills each section's image slots by fixed position and reads the matching entry of the section's goods array for each one. That includes the slot behind small_two, the fourth image in the 热门推荐 section. When the array is shorter than the number of slots, the read runs off the end. The section, and likely the whole list, then fails to render. I want the binding to loop over the goods that exist and leave any remaining slots without a good or a click handler. I don't want to pad the data or drop the section, because the user should still see what the server sent. I still need to check whether each slot's click listener captures the good at bind time or looks it up by index on click, since both paths need the bound check. Recycled rows also need their stale listeners cleared.

The test should trim the last good from every home row, so every section is short at once. It should wait until the listview has four children, which shows that all sections still render. Then it clicks small_two in the first section and asserts that no activity is started. That pins both the layout and the empty-slot click.